The off-screen GL view test carries its own helper that copies whatever `getImage()` returns into a fresh ARGB `BufferedImage` before reading pixels. The sibling GL tests already read the view's image directly as a `BufferedImage`. This one should do the same, so it checks the picture the view actually produced rather than a redrawn copy. Its small helpers (building a layer, pointing the camera) are also wider in visibility than they need to be. The test should keep the same assertions and stay self-contained, consistent with the other tests in the package.

Today `toBufferedImage` allocates a `TYPE_INT_ARGB` image of the view image's size and draws the view image into it. The colour checks at (64, 64) and (2, 2) then run against that copy. The neighbouring factory tests' `render` methods simply cast `aView.getImage()` to `BufferedImage`, so the off-screen view probably already hands out a `BufferedImage`. That makes the copy redundant, and it can also hide differences in pixel format. I'd rather read the view's own buffer: cast once for the first set of assertions, and cast again after `lookDownAt` moves the camera to (60, 60).

Casting drops the guarantee the copy gave, namely that pixels are ARGB. `getRGB` still returns the packed default-RGB value for any `BufferedImage` type, and an opaque image reports alpha 0xff. So the expected `0xffff0000` and `0xff0000ff` should hold either way. The risk is a view that gives back a non-`BufferedImage` `Image`; then the cast fails loudly, which I consider acceptable for a test. I re-fetch `getImage()` after the camera change instead of reusing the first reference. If the view reuses one buffer across renders, the old reference could be overwritten, but asserting on the first image before moving the camera keeps that ordering safe. With the helper gone, the `java.awt.Image` import has no users and goes too.

`layer`, `lookDownAt` and the removed helper are package-private statics today. I want `layer` and `lookDownAt` private, but first I need to check that no other test class in the package calls them; if one does, it needs its own copy. The test keeps pinning down the same behaviour. The view is 128 wide, the red square is at the centre, the blue background is in the corner, and after the camera moves away the centre turns to background.